When "logfactory.logexactclass" is enabled, LogFactory.getLog() and getLog(boolean) overwrite the shared classNameForLog with the caller's class name. Later callers can then get a logger named after someone else's class. Each call should only affect its own result, and the stored value should stay unchanged.

Today both no-argument-style getLog overloads read the SystemConfig flag "logfactory.logexactclass". When the flag is true, they assign classGetter.getClassName() straight into the static classNameForLog, then pass that static on to getLog(String, boolean). That is a side effect on shared state. Once one caller resolves its exact class, the default is changed for every later call. This matters when the flag is toggled off again, and under concurrency, where one thread's write can land between another thread's assignment and its read. As a result, logs end up attributed to the wrong class.

The fix is to copy classNameForLog into a local variable and override only the local when the flag is set. Then getLog(className, ...) uses the local. I'm not making the static volatile or synchronizing, because the value was never meant to change per call, and a local avoids the race entirely. Both overloads need the identical treatment. A test should enable the flag, call getLog from one class, disable the flag, and check that a later call still gets the original default name.